WebClient talks to the activity handlers with bare integer message codes such as 200, 204, 206, 207, 208, 209 and 107, and it starts its status field at a bare 0. Nobody reading the class can tell what any of these codes mean without searching the receiving handlers, and a typo in a number would fail silently. The class should refer to these codes by readable, shared names, so that WebClient and the handlers that receive its messages agree by name instead of by literal. Runtime behaviour must stay exactly the same.

Right now WebClient builds messages for mCurrentActivityHandler and mMainActivityHandler with magic numbers. sendError uses 206 with an "error" string. sendProgress uses 107 with "progress" and "total" ints. The refresh path sends an empty 204, and the url path sends 207 with a "url" bundle. A successful login sends 200 with result=true, server_host and endpoint, then an empty 208. A failed login sends 200 with result=false and the error. The connection check sends 209 with a "connection" boolean. mStatus starts as a literal 0. None of these numbers explain themselves, so the receiving side has to be read to understand the sender.

There is a Messages holder class that the rest of the project can share, and I'll point WebClient at it. From how each code is used I'd name them WEB_LOGIN for 200, WEB_SEND_COORDINATES for 204, WEB_ERROR for 206, WEB_DISPLAY for 207, WEB_DEVICE_INFORMATION for 208, WEB_CHECK_CONNECTION for 209 and VISIO_PROGRESS for 107. The initial status becomes STATUS_NONE. The change is only worth anything if each constant equals the literal it replaces, so before touching WebClient I need to confirm that Messages already defines every one of these names with exactly those values. STATUS_NONE in particular must equal 0. If any name or value is missing or wrong, I fix Messages first.

I'm going with named constants in a shared class rather than an enum. Handler.obtainMessage and sendEmptyMessage take an int what, and the receiving handlers probably switch on ints, so a shared int holder is the least disruptive option. Local private constants inside WebClient would not help the receivers agree on the codes. I'm also leaving the bundle keys ("error", "url", "result", "connection" and the rest) as they are. Renaming them would widen the change without fixing anything here.

Nothing about control flow changes. The null checks on the handler weak references, the ordering of the 200 message before 208, and setting mLogged after them all stay exactly as they are. One thing still needs a look: the receiving handlers in the activities likely still match on the raw numbers. Those should ideally be moved to the same constants so a future value change can't split the two sides. That can happen separately as long as the values are unchanged.

For testing, a simple unit test should assert that each Messages constant equals its old literal and that STATUS_NONE is 0. A handler-level test should capture the what value of messages sent on login success and failure, on error, on progress and on the connection check, and confirm that they match what the handlers expect.